When an account binds to the server, the operation log writes the full auth token in clear text into the log file on the device. Anyone who reads that file gets the token. Only a masked form should appear, while the user name stays readable.

Today `OperationLogger.logBindServerSuccess` appends the raw `authToken` after "result:" and writes it to the log file. The fix belongs in the logger: it should pass the token through `StringUtils.maskSecret` before building the line. I could instead scrub tokens at the caller. But every bind path goes through this one method, so masking there covers them all. To reach the logger from a test, I also want a static `getInstance(Context)` that lazily builds the singleton from the application context.

I'll write a Robolectric test in `BindRulesTest`. It stores an account with token "5f2b9c7e4d1a", logs a bind success, and reads `operationLog.txt` from the files dir. The test should pin down the exact line "logBindServerSuccess - userName:[daniel]  result:5f2b****1a", so the mask is fixed at four leading and two trailing characters. It should also assert that the full token appears nowhere in the file, because `logCurrentAccountList` runs right after and might still print it. That method probably needs a look.